Many names in the game code say something other than what the code does, and that makes the stage, camera, dialogue and sprite-loading logic hard to follow. The clearest case is `Game.restartStage()`: it is called when dialog 18 is answered with choice 0, and it stops the music and destroys the app, so nothing is restarted. Other names are just as misleading: `tileData`, `viewB`, `unitCategories`, `sprite1`/`sprite2`, `trackFlag`, `trackNameA`, `clusterLoaded` and `dataCount`. I want these fields and methods renamed across the project so each name describes its actual role. Behaviour must not change at all.

Today, `GameLogic` and the code around it use names that are empty or wrong. The main-menu branch for dialog 18, choice 0, calls `Game.restartStage()`, but the body of that method calls `stopMusic()` and then `destroyApp(true)`, so it ends the program. `markVisibleTiles` walks `Game.tileData`, yet each record is a count followed by little-endian shorts. `buff[0]` is a record type that `MessageBox` and `spawnActors` treat as an actor kind, so these are actor records, not tiles. The lookup tables `defaultIds`, `typeIds` and `spriteNames` all map to sprite indices: by kind, by the object field of type 4, and by the prop field of type 19. The array `unitCategories` that gets set to 1 is then read in `GameStateMachine` to decide whether `sprites[spriteIndex]` must be loaded, so it is really a "sprite needed" mask.

The cause is plain naming drift, and the fix is renaming only. Adding comments next to the old names is the obvious alternative, and some comments already try, such as the one over dialog 18 that says it leaves the menu. A comment that contradicts the identifier it sits on is worse than a correct name, though, and every caller elsewhere would still read the wrong name. Changing behaviour is out of scope. The rename has to keep every expression the same: the same array indices, the same bounds checks against the new table lengths, and the same shifts in the view rectangle code.

For the dialogue track, `sprite1` is the animation that the `#`-prefixed string's third character drives through `setAction` (cases '0' to '6'), so it acts as a portrait. `sprite2` is set to action 6 and only updated alongside it, which probably marks "next page". `trackFlag` controls whether `advanceTrack` runs and is cleared when the track ends, so it means a page is open. `trackNameA` holds the text that gets passed to `wrapText`. `viewB` is the view rectangle widened by 48 and 52 pixels, and its own comment already calls it that. `sameSlot` decides whether an actor is inserted ahead of `slotsA[j]`, so its real meaning is draw order. `tick(true)`, `setBounds(cameraLimits)` and `setValue(200..203, …)` in `configureKeys` also get names that match their bodies in `Game`. I still need to check those bodies to make sure the new names are accurate.

Edge cases are mostly about completeness. The Java compiler will catch any missed reference to a renamed field or method, but it will not catch comments. Comments mentioning `tileData`, `typeIds`, `spriteNames`, `defaultIds`, `viewB` or `sprite1` in `GameLogic`, `MessageBox` and `GameStateMachine` have to be updated by hand, or they will point at names that no longer exist. `mapTypes33` stays as it is. The comment above the `drawsBefore` call still talks about sharing a slot, and that wording deserves a second look.

The settings and menu code in `Game` gets the same treatment. `clusterLoaded` is really the sound toggle read from `saveBuffer[1]` and checked in `createPlayer`. `dataCount` and `clusterCount` are the menu item count and the number of visible rows. `scoreFor` formats a time as m:ss and returns a string id. `loadStringValue` substitutes `%V`, and `queueScreen` plays a jingle. These declarations and all their callers, including other files I have not edited yet, have to change in the same pass.

A test should pin down that nothing behaves differently. The project must build with no leftover references. Answering dialog 18 with choice 0 must still exit the app. A stage must still load exactly the sprites its actor records require. Dialogue pages must still show the same portrait actions and close the same way. Saves must still restore actors from the records. A comparison of stage loading and a dialogue sequence before and after the rename should show identical results.